On the supplier add/edit screen, the toolbar text is always hidden when the screen opens, even for an existing supplier whose status is not "0". Tapping any image preview also unlocks the contact name and mobile fields in view mode. I want the toolbar text to show when it should, and the contact fields to stay editable only when editing or creating a supplier.

In onCreate, initData runs and sets the toolbar text's visibility, and then the code sets it to GONE with no condition. That undoes whatever initData decided. I'll keep the hiding only for a new entry (empty id) or a status of "0", so in the other cases the visibility from initData stands. This probably matches what initData intends for those cases, but I still need to confirm that its logic doesn't already cover them differently. In onClick, initEditText(false) is followed by initEditText(true), and the second call wins. So any image tap makes the contact name and mobile fields editable with their icons shown, even in pure view mode.

I'll replace the hard-coded true with the actual mode: isEdit, or an empty id, because a brand-new entry must always be editable. initFilterEt needs the same rule, since a new entry might otherwise lock its contact fields if it is called with isEdit false. Only its receive address keeps using plain isEdit for its visibility; the area and provider-user pickers stay locked whatever isEdit is. Tests should cover three cases. An existing entry with status other than "0" shows the toolbar text on open. Tapping an image in view mode leaves the contact fields locked. A new entry stays editable after such a tap.